The watchdog receiver that keeps the watched app alive can miscount missed check-ins. A background loop and incoming "app started" broadcasts both touch the counter without coordination, so a reset can be lost and the app relaunched needlessly. Also, a start broadcast without a "data" extra wipes the remembered app name. Both should be fixed so relaunch decisions stay reliable.

Right now a background thread sends the keep-alive broadcast, sleeps five seconds, then checks whether checkCount has reached 3. If so, it posts a relaunch to the handler and resets the count, and after that it increments. Meanwhile onReceive, on the main thread, sets checkCount to 0 whenever the start broadcast arrives. Because the check, reset and increment are not atomic, a reset from onReceive can land between the loop's read and write and get overwritten, which triggers a spurious relaunch. I'll wrap the loop's check-reset-increment in a synchronized block on the receiver instance, and do the reset in onReceive under the same lock. Making the field volatile wouldn't be enough, since the read-modify-write still races.

Separately, onReceive assigns intent.getStringExtra("data") straight to checkApp, so a broadcast without the extra sets it to null, and that null is then compared against SpUtils.getCheckApp() and possibly saved. I'll read the extra into a local and break out early when it's null, but still reset the counter first, since the app did report in. The log line outside the lock reads checkCount unsynchronized; that's only diagnostic. A test should check that a start broadcast received mid-cycle prevents a relaunch, and that a start broadcast without the extra leaves checkApp unchanged.